The ad switch is backwards: when the saved config turns ads off, the app asks for ad cards and interstitials, and when it turns them on, it asks for none. Ads should load only while the config enables them, for unpaid users whose config says so.

The check in AdManager reads the "canLoadAds" preference, defaulting to false. When AppConfig.cachedConfig is present, it rewrites that preference to equal secretKey.adsDisabled whenever the two differ. So the value returned as "can load ads" is really "ads disabled", and the ad card and interstitial follow the reverse of the config. The stored flag should instead hold the negation. I rewrite it when it equals adsDisabled, store !adsDisabled, and fix the comment to match. Keeping the stored preference and its name means callers need no changes. With no config, the last stored value is still used, defaulting to false. A value stored by the old logic stays inverted until a config is next available, and is then corrected.

The old PaidJobsTest case that only checked that ads show nothing no longer covers this, so I drop it. The new test should start MainActivity from a saved config with ads on and with ads off, on an unpaid 4 GB device. It should start a sync and assert that "adnative: no ad", "InterstitialAds: reloadAd" and "interstitial-wanted-but-noad" are logged only in the ads-on case. The screen must stay up in both cases.